The text-weight type used by HoneyText has a meaningless name, Placeholder2, and its variants Unset, Empty and Absent don't say what they do. Callers have to guess or rely on comments. Rename it so weights read as medium, normal and bold everywhere they are passed.

ConfirmDialog takes titleStyle and bodyStyle typed as Placeholder2 and defaults both to TextStyleType.Unset, which is HoneyFontWeight under an alias. The interface in app.sentinel holds three singleton markers. Only ChatInput's mapping shows their meaning: Empty gives FontWeight.Normal, Unset gives Medium, and anything else, meaning Absent, gives Bold. Every TAG is 0, so callers must use identity or instanceof checks. That lookup is the real cost, because readers have to find ChatInput to decode a weight.

I'm renaming the interface to TextWeight with variants Medium, Normal and Bold. I'm keeping its shape, with private constructors and INSTANCE fields, so identity checks keep working and nothing behaves differently. Adding real FontWeight values to the type would be a larger redesign. In this file only the import and the two parameter types change. The TextStyleType.Unset defaults still need a look, since HoneyFontWeight is a separate type that other files also touch. Every other use site, including ChatInput's when branches, has to follow. A test should check that each variant still maps to the same FontWeight.